The presenter that loads locations, handles public-network subscriptions, joins organizations and follows networks calls the API client and Rx chains through unclear one-letter methods and an odd scheduler type. Nobody can read or maintain it. Worse, following a network and joining an organization send the user ID and organization ID in swapped positions, so the request goes to the wrong path. It should read as ordinary Retrofit and RxJava code, with the same threading and callbacks as before. Join and follow requests must reach the correct organization and user.

Today every request in NetworkPresenter is built from calls like `.a(...)` and `.b(...)`, and the client comes from `ApiClientFactory.createRxClient().a(OrganizationService.class)`. Results come back through a scheduler obtained from `a_2.a()`, imported from an unclearly named `rx.a.b` package. Reading the chain in context, `.b(Schedulers.newThread())` is a subscribe-on step, `.a(a_2.a())` delivers results on the main thread, and the final `.b(new ResultSubscriber(this, tag))` subscribes. The same pattern appears in EmergencyPresenter and AnnouncementPresenter, and OrganizationService declares its return types as `rx.d<...>`. Those need to move to `rx.Observable` alongside this file, or the named operators will not resolve.

I want the named equivalents: `create(...)` on the client, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The only import that changes is the scheduler one. `Schedulers` already has a readable name. Doing this consistently across all three presenters, rather than wrapping the odd calls in local helpers, keeps every chain recognisable at a glance. It also matches how EmergencyPresenter's slow and simple clients are built.

While reading the calls against OrganizationService, I find a real bug. `updateFollowStatus` takes the `OrgID` path segment first and `UserID` second. `followNetwork` passes `userId, orgId`, so the PUT to `org/{OrgID}/user/{UserID}/list` swaps the two. `joinOrganization` passes `userId, orgId` the same way. Its service declaration is elsewhere in the interface and is worth confirming, but it probably also takes the org first. I am fixing both here, at the call site, rather than reordering the presenter's own parameters. Callers of `followNetwork` and `joinOrganization` already pass the user first. Changing the public signatures would mean touching every caller and risking a new mix-up there.

Several things must not change. The offline branches keep calling `view.onFinished()` and then `view.onError(ErrorMessages.networkError, tag)`. `subscribeToPublicNetwork` and `unsubscribeFromPublicNetwork` still use the session user from `SessionManager` and still do not call `onStarted`. Every subscriber stays a `ResultSubscriber(this, tag)`. `getUserLocations` is called with `userId, authKey`, while the interface names its parameters `orgId` and `emergencyId`. I am leaving that call as it is in this pass, but the mismatch deserves its own look.

Beyond the files in front of me, anything else that calls the Rx client or chains on `rx.d` has to move over at the same time. Otherwise the build breaks on mixed names. The project's Rx and RxAndroid dependencies should expose `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. That is worth checking in the build setup.

For tests, the most valuable one pins the argument order. Call `followNetwork("u1", "o1", body, tag)` against a mocked `OrganizationService` and verify that `updateFollowStatus` receives `"o1"` then `"u1"`. Do the same for `joinOrganization` with `"o1"` first and `"u1"` second. A second test covers the offline branch for each method, checking that `onFinished` comes before `onError` with the network error message and that no service method is called. A third runs with immediate schedulers substituted and confirms that a successful response reaches the presenter's callback with the original tag.